In the product list, rows are recycled, and some state from the previous product stays on the row. Three cases show it. A row whose prices were stacked vertically keeps its negative top margin after it switches back to horizontal, so the prices sit too high. A product with no quantity still shows the previous product's quantity text and tags. When stock status display is off, the stock label keeps whatever visibility it last had, so a stale "out of stock" or "discontinued" label can appear. Each row should reflect only its own product.

The price-wrap code in this adapter has two branches. The vertical branch builds fresh LinearLayout params with a top margin of -16. These replace the XML params and are probably applied to llPriceWrap. The horizontal branch only sets the orientation back to horizontal, so the -16 margin stays on the recycled row. The quantity code writes the prod_quantity row tag and the tvProdQty text and prod_id tag only when a quantity exists, and never clears them otherwise. In updateStockStatus, everything sits inside the pmi.getShowStockStatus() check, so when that flag is off the view is never touched. All three are recycling leaks: a branch sets state that its opposite branch never undoes.

For the margin, I don't want to build new params in the horizontal branch. That would throw away whatever the XML gave the view. Instead I check that llPriceWrap's current params are MarginLayoutParams, set topMargin to 0, and call requestLayout, because changing the params object in place does not trigger a layout pass by itself. For quantity, when tvProdQty exists but there is no quantity, I clear the row tag, set the text to an empty string, and null the prod_id tag. For stock status, an else branch hides tvStockStatus with GONE. Each new branch keeps the null check on its view. The margin reset is guarded by the instanceof check, so a different params type is left alone. The other ProductListAdapter gets matching fixes, where the margin reset goes on tvListPrice, and I update the comments that describe the old leaking behaviour in both files.

A test should recycle one row through several states. First it binds the stacked-price case and then the horizontal one, and checks that the top margin is 0. Next it binds a product with a quantity and then one without, and checks that the text is empty and both tags are null. Last it binds an out-of-stock product with status shown and then a product with status off, and checks that the label is GONE.